The wish saver dashboard fragment no longer compiles after the shared fragment and activity base classes were renamed. The base class now expects the layout id through a getter method, a different binding hook name, and a callback method called when the activity is ready. The activity's loading indicator methods were renamed as well. The fragment needs to follow the current base API so the module builds again. It should keep its existing behaviour: the dashboard stays hidden until a spec arrives, errors and bottom sheets still show, and the loading indicator still follows the view state.

Right now the fragment overrides layoutId as a property. It receives its binding through onBindingReady. It implements WishCallback by overriding perform in the showError and showBottomSheet callbacks and in the private ViewStateCallback class. ViewStateCallback calls showLoadingDialog and hideLoadingDialog on the activity. The shared base no longer declares these names. The parallel updates elsewhere show callers moving to onReady, onMainContentReady, showLoadingSpinner and hideLoadingSpinner. So this fragment fails to compile against the renamed API, and it also stops matching the rest of the codebase.

The fix is a pure rename. Layout resolution becomes an overridden getLayoutId() function that returns R.layout.wish_saver_dashboard. The binding hook becomes onBindingCreated, and I keep its body unchanged, including the early binding.root.hide(). Each WishCallback override becomes onReady, and the spinner calls replace the dialog calls. I could keep deprecated shims in the base class, but other callers are already migrating, so a clean cutover is simpler than carrying aliases.

The hook rename needs care. If onBindingCreated fires at a different point in the lifecycle than onBindingReady did, hiding the root there could briefly show an empty header and pager. That timing is probably the same, but I still need to check it in the base class. ViewStateCallback keeps its unused type parameter A, and I leave it alone. A test should check three things. The root is hidden after binding creation. A loading view state shows the spinner and a non-loading state hides it. The error and bottom sheet paths still run through onReady once the activity is available.